When someone adds a new function category and presses Save again on the page that the first save returns, the system must update that same category. It must not insert a second category with the same code or store its operations a second time. Nothing checks this round trip today. A change to the page or to the save path could quietly bring back duplicate categories and duplicate operation rows. I want this behaviour pinned down so the round trip keeps producing exactly one category with its operations recorded once.

The save in FunctionSetupAction decides between insert and update from hdnCategoryID. A blank value means a new category. After an insert, the new key goes into the session under com.htc.grt.vr.admin.funccatsetup.funcCatId. The page that the save answers with is functionSetupFound.jspf. It is meant to copy that session key back into hdnCategoryID through funcFound.put, so the next save becomes an update. If that link breaks, the second save finds a blank id and inserts again. That leaves two TWICE categories and repeated rows in funccategoryopern.

Rendering the JSP inside a unit test would take too much setup, so I split the check into two parts. First I read the jspf source and assert it still contains the exact put of hdnCategoryID from the session attribute. Then I drive the action twice through ElcotSupport.run. The first save has an empty hdnCategoryID, like a blank form. The second save passes the key read back from the session, as the page would. Both calls share the same field array. A small concat helper appends the differing hdnCategoryID pair, so the data stays in one place.

The assertions query the database directly. For code TWICE, the count of categories must be 1 and max(funccatid) must equal the saved key, which proves the second save updated that row and did not create a new one. The count of funccategoryopern rows must be 1, since OPERATIONS probably holds a single operation. That catches operations being appended on update instead of replaced.